StateUpdater and the classes around it refer to Kotlin's runtime types through short, opaque names. The interface is x6.c_2, the method is a, the state holder is q0_2, and unit is l6.y_2.a. The list helpers are m6.l_2.y0 and m6.s_2.f. Anyone reading or changing the chat input handling has to guess what these are. The code should use the real Kotlin and coroutines names: a one-argument function type, its invoke method, the mutable state flow, Unit, the collection plus helper and the empty list. Behaviour must stay exactly as it is.

StateUpdater is a small function object with three behaviours, picked by kind. Kind 0 copies the current HomeState with the new draft text. Kind 1 clears the text to "" and then calls viewModel.sendMessage with the text it kept in a local. The default kind appends a ChatTurn for the message, with an empty list and false, and also clears the text. Every branch retries state.j(expected, new) in a loop until the compare-and-set succeeds, and returns the shared unit object. The logic itself is fine. The problem is that every type and call goes through unclear names, so nothing reads as a function, a state flow or a list append.

I will map each name to the library type it really is. x6.c_2 becomes Function1 and its a method becomes invoke. q0_2 becomes MutableStateFlow, l6.y_2.a becomes Unit.INSTANCE, m6.l_2.y0 becomes CollectionsKt.plus and m6.s_2.f becomes EmptyList.INSTANCE. The comment that names the list helper gets the same update. I am keeping the state.j calls untouched and not converting the loops to update or compareAndSet helpers. That would change more than names, and the retry order matters: in kind 1 the field is cleared before sendMessage runs. The copy masks 3071, 2559 and 2431 also stay exactly as they are.

The same renaming has to run through the sibling classes. ListItemContent, FeedColumnContent and ActionRunner use the same function, unit, list and null-check names, and their comments mention those names too. Callers that call a, b or d on these objects now have to call invoke, and I still need to check every call site for that. A test should confirm three things. Kind 0 sets the text. Kind 1 clears the text and still sends the original text. The default kind appends one turn with an empty list and false, and clears the text. All three must return Unit.